The legacy bridge base types that the XBridge registrar builds on are called `a_2` and `b_2`. Those names say nothing about their role, so the adapter code is hard to read and hard to review. The types should carry descriptive names, a legacy bridge method and a legacy bridge callback, and every place that uses them should be updated. Behaviour must stay exactly the same.

Right now `MethodBridgeAdapter` extends `a_2` from the legacy bridge package. It overrides `a()` to release the wrapped `XBridgeMethod`, and it overrides `a(bridgeName, params, callback: b_2)` to parse params into a `DefaultXReadableMapImpl` and run the method. `MethodCallbackAdapter` wraps a `b_2` and sends results back through it. The names are unclear. From how they are used, one is the base class for a legacy bridge method and the other is the callback it reports through. I'm renaming them `LegacyBridgeMethod` and `LegacyBridgeCallback` in the same package that already holds `BridgeInfo`. This file then changes only its imports, the supertype, the callback parameter type and the wrapped field type.

I'm keeping the overridden member names `a()` and `a(...)` as they are. Renaming those would change the contract that other subclasses and the dispatcher rely on, and that would need its own review. Only the type names change here. The declarations themselves, and any other importers of `a_2`/`b_2`, probably live in other files. I still need to search the project for them so nothing is left pointing at the old names. Tests should confirm nothing changed: a valid call still returns code 1 with "success", and both malformed params and a method that throws still come back as code -3. Calls should still be tagged as WEB, and releasing the adapter should still call `method.release()`.